Pages appended to the container dialog with no arguments bundle should behave like the rest. Today such a page seems to lose the dialog's non-cancelable state, and a single back press does not reliably go back exactly one page. After appending pages, the dialog should stay non-cancelable, and each back press should pop one level of the inner stack, so users do not skip pages or close the dialog by accident.

The container shows pages inside its dialog through its child fragment manager, and `appendFragment` pushes further pages into the same `dialogFragmentContainer`. My guess is that the non-cancelable state travels through the appended fragment's arguments. A `Page` created with a bare constructor has no arguments bundle, so that state probably gets dropped or never applied, and `isCancelable()` stops reporting false. Back handling is the second worry. If the dialog reacts to both the down and the up of the back key, or if both a key listener and the fragment back stack act on one press, a single press could pop two entries or dismiss the whole dialog. I need to check both paths in the container before I settle the fix, so the flag is kept when arguments are null and one press is consumed once.

The test should open the container with `showAsDialog` and append a page with no arguments. It should then assert `isCancelable()` is false. Next it appends one more page and checks that the inner back stack holds 2 entries. It then sends a real back-key down and up through `getDialog().dispatchKeyEvent` rather than calling a back method directly, so the real key path is used. Finally it asserts the count drops to 1 and that the earlier appended page is the one now in `dialogFragmentContainer`.